Item blocks and pickup collisions play the wrong sounds. A mushroom coming out of a block should use the mushroom-appear sound, and destroying a block should use the block-destroyed sound, not the stomp sound. GameContext also carries stale sound fields that duplicate better-named ones and should go away.

Today ItemBlockSprite plays scene.context.mushroomSound when an item block releases a "mush" item, and stompSound when a block is raised and broken before LevelScene.access$5900 is called. PickupCollision also uses mushroomSound for the "mush" case. GameContext already declares mushroomAppearSound, and probably a blockDestroyedSound field too, since the replacement code relies on it. So the fix is to point these call sites at the specific fields and then drop the overlapping ones: growSound, hurrySound, levelCompleteSound, mushroomSound, shrinkSound and stompSound.

I keep the existing null checks around each e() call, because a sound can fail to load. Removing the fields means every other reference, probably in the sound loading code and in enemy-stomp handling, has to be moved to a remaining field or the build breaks. Those are the other files that need work. A test should check that breaking a block plays blockDestroyedSound, that spawning a mushroom plays mushroomAppearSound, and that a null sound causes no crash.